On the profile screen, when something goes wrong (no internet, the server failing, or a problem the presenter reports itself), nothing happens. The error and message callbacks are empty, so the progress indicator can stay on and the user gets no feedback at all. The splash and car-photo screens also drop their messages silently. The profile screen should stop its progress and show a short, readable message in Russian that distinguishes a missing connection from a server failure. It should also show the presenter's own text where there is one, and a generic "try again" otherwise.

Right now `ProfileController.showError(Throwable)` and `showMessage(String)` have empty bodies. The presenter calls them, but the view throws the information away. Whatever progress state `startProgress` set up is never cleared on failure either, because nothing calls `stopProgress` on that path. The user sees a spinner or a frozen screen and no explanation.

For display I want a Snackbar anchored on the activity's coordinator layout, taken from `MainActivity.getCoordinatorLayout()`. It should use `LENGTH_LONG` so a sentence of Russian text has time to be read. `showMessage` calls `stopProgress()` first and then shows the Snackbar only when `getActivity()` is non-null. A late callback after the controller is detached should do nothing rather than crash. `SplashController` and `PhotoCarController` have the same empty `showMessage`, and I fill those in the same way so behaviour is consistent across screens. The cast to `MainActivity` assumes these controllers are always hosted there, which is probably true for this app but worth confirming.

`showError` maps the throwable to text. `NetworkAvailableError` becomes "Отсутствует интернет подключение" and `ApiError` becomes "Сервер не отвечает". I test `NetworkAvailableError` first. Its relationship to `ApiError` is probably a subclass one, and checking the broader type first would swallow the connection case. That needs a look in the error package. Presenters sometimes raise a bare `new Throwable("...")` carrying user-facing text. I only trust the message when the class is exactly `Throwable` and the message is non-null. A `NullPointerException` or `IOException` message is developer text and should never reach the user. Everything else falls back to "Произошла ошибка! Попробуйте снова". `showError` also calls `stopProgress()`, and `showMessage` calls it again. That is redundant but should be harmless if `stopProgress` is idempotent, which I should check.

While I'm in this controller I also want to remove duplicated helpers. `createPhoto` and `getCroppedBitmap` decode Base64, scale to a 100 dp square and mask it to a circle. They move to `ViewHelper.createPhoto`, which is static. The old version read `mDen` from the controller, so the helper has to obtain density on its own, probably from system display metrics. I need to verify that it still produces the same size, because the circle mask assumes a square input. `getBytes` is copied in both `ProfileController` and `PhotoController`, so both now call `Util.getBytes`, which keeps the 1024-byte chunk loop. `createFullPhoto` stays local because nothing else uses it. Afterwards the imports for `Canvas`, `Paint`, `Rect`, the PorterDuff classes and `ByteArrayOutputStream` are probably unused here and can be cleaned up.

Edge cases remain. A throwable with a null message goes to the generic text. The same applies to a subclass of `Throwable`, even one with a message. A callback after detach is a no-op. The cached `mBitmapSmall` path and `insertPhoto` must behave exactly as before, aside from where the decoding code lives. A Base64 string that does not decode to an image still gives a null bitmap, which the scaling then fails on. I am not changing that here.

Tests should pin the mapping from error type to message for each of the two network types, a plain `Throwable` with text, one without text, and an unrelated exception with a message. They should also check that `stopProgress` runs on both the error and message paths. For the moved helpers, a test should confirm that `Util.getBytes` returns an empty array for an empty stream and the exact bytes for streams shorter than, equal to, and longer than 1024 bytes. The avatar test should confirm a square bitmap of the expected pixel size.